In the red ship renderer, the second array of ship images is called shipDrawables2. The name says nothing about what it holds or when it is used instead of the base class images. Anyone reading getShipBitmap has to trace the loading code to learn that these are the red variants used in the non-default branch. The field should have a name that states its purpose. Rendering behaviour must stay exactly the same.

RedShipRenderer calls super.loadImages() first. It then fills a second BitmapDrawable array of size Ship.SIZE_COUNT with the red ship images, indexed by ship length 1 to 4, with slot 0 left null. In getShipBitmap, one branch returns super.getShipBitmap(ship). The other branch indexes this array directly with ship.getLength(). The surrounding comments suggest the base images are for ships still alive and the red ones for sunk ships, so I'll name the field sunkShipDrawables. I should confirm that reading against the condition in getShipBitmap before settling on it. A purely descriptive rename is better than adding more comments around an opaque name, because the name shows up at every use site.

This is a rename only. The array size, the null slot 0, the four drawable resources and the indexing by length stay as they are. A length outside 1 to 4 would still fail exactly as before. The class is final, but the field is protected, which in Java also gives package access. So I still need to check that nothing else in the package refers to shipDrawables2. The compiler will catch any reference I miss. No behavioural test needs to change. The existing rendering path should produce the same bitmap for each ship length in both branches, and a quick check of that would show whether anything shifted.